In the home screen carousel's "view all" list, when a user taps a card's bookmark and the server refuses the request, the card should stay unbookmarked. Another tap on the same icon should then try to bookmark it again. This behaviour needs a test that pins it down. Otherwise a failed bookmark could leave the card looking or acting bookmarked, and the user would have no way to retry. Only the bookmark request should be checked. Nothing else about the list needs to change.

The test class already drives the home screen against a local server whose data directory I can edit. I can grant a user permissions by rewriting their user JSON, and I can read what the server received through `received`. Ada's permission list needs "LIKE_CONTENT" and "BOOKMARK_CONTENT" added next to "GET_LEADERBOARD_INFORMATION", so that the bookmark icon is live. I use the vertical carousel layout and tap the "view all" text on carousel 4. Then I wait for `HorizontalCarouselViewAllActivity` and find the card titled "Gifts and hospitality rules". I walk up its parents until I reach the direct child of the RecyclerView, so I can take that card's `appCompatImageView_bookmarkIcon`.

To make the server refuse, I write "500" into a status file for POST api/v2/bookmarks. I am relying on the server honouring that file as a forced response code, which probably needs a check. After the first touch, exactly one POST whose body contains the content id 822 should have arrived. I assume 822 is that card's id, but I should confirm it against the fixture data. Then I delete the status file and touch again.

The point of the test is the count after the second touch. If the adapter flips its bookmarked state optimistically and does not roll it back on failure, the second touch would send a delete, or nothing at all, and the count would stay at one. So I assert two, and the failure message includes `run.describe()` so a failure shows the screen state. I filter on the id rather than counting every POST, so that other cards' requests don't make the test flaky.